When the player switches language, the district labels in the lab view should be re-localized. Right now the refresh reads the district list from `IsoTiles`, but the game's district list is owned by `Navigator`. The relabel should follow `Navigator`'s ordering so every text node gets the right, newly translated name.

In the language-change branch of MainActivity, after `Localizer.setLanguage`, I walk `IsoTiles.sceneList` by index. For each entry I set the matching `labView.textNodes` entry to the upper-cased localized `nameKey`. The locked-district nodes in `sceneNodes` are handled separately by key and don't need touching. The problem is the source list. Other code, such as the controller, already goes through `Navigator` for city state. Reading from `IsoTiles` here risks a list that is stale, differently ordered, or no longer maintained. Since I match entries by index into `textNodes`, any ordering mismatch would put the wrong name on a node.

So I swap the import and iterate `Navigator.districts()`. I keep `getOrNull` so a shorter node list stays harmless. Each element still has to expose `nameKey`, and that needs checking. I should also check whether anything else still depends on `IsoTiles.sceneList`. A test should switch the language and confirm that each text node shows the upper-cased localized name of the district at the same index.